In the owner's trip detail screen, a duration whose minute part is zero, such as "2.0", is shown as 0 minutes, so the hours are lost. Such a value should show just the hours, and 0 minutes should appear only when there are no hours. The passenger trip detail screen needs the same fix.

In OwnerTripDetailActivity the duration string is split on the decimal point. The hour part goes into `hour`, and the minute part is parsed into `m`. When `m >= 1` the minutes are appended. When it is not, the else branch overwrites `hour` with the 0-minute string, throwing away any hours already written. So "2.0" becomes 0 minutes, while "2" with no minute part shows 2 hours. The same block appears three times in this activity, and TripDetailActivity has the same pattern under different names.

I'll guard that branch with `h < 1` so the 0-minute text replaces `hour` only when there are no hours. Otherwise the hour text stands alone. Dropping the branch entirely would leave "0.0" with no text at all, so I keep it for that case. All three copies need the guard, and TripDetailActivity's three copies too, including updating its comment that describes the old behaviour. Tests should cover "2.0" showing 2 hours, "0.0" showing 0 minutes, "2.30" showing hours and minutes, and "2" unchanged.